The set-password screen no longer builds against the current login API and logging setup. It still calls the old password-reset method, logs through a helper with unclear names, and relies on an activity reference the fragment may no longer get from its base class. Resetting the password should work as before: same phone, region, code and password sent, response logged, success or error shown.

Today resetPassword in SetPwdFragment calls resetPw on the cached api with named arguments: phone, region with "+" stripped, smsCode from extraInfo or an empty string, and the trimmed password2 text. It logs the response through f_2.a(getGson().a(it)), whose names are unclear, and then hands the code to handleFragmentApiError with "保存成功". The sibling login fragments are moving to resetPassword-style names on the api (requestMessageCode, loginByPassword) and to Logger from com.orhanobut.logger, so this fragment has to follow. The fragment also uses mActivity. It probably no longer comes from BaseFragment, so I add a private getter that returns baseActivity, the same fix InputVcodeFragment gets.

I pass the arguments by position, not by name. The parameter names on resetPassword may differ from the old ones, so I still need to check that its order is phone, region, sms code, password. I leave the values themselves alone: "+" is still stripped, extraInfo still falls back to an empty string, and the password is still the trimmed password2. Logging becomes Logger.d(getGson().toJson(it)), with the same Gson serialisation as the other fragments. I still need to check that the other callers of the old helper and of resetPw are updated. A test should pin the four values sent to resetPassword, with and without a "+" in the country code and with a null extraInfo. It should also check that a success response reaches handleFragmentApiError with "保存成功".